Several checks in the inquiry test suite fail or rely on Robolectric API that is going away. The home-screen popup is reached through the deprecated static application shadow. The quick-inquiry purchase test misreads which activity the buy button started, because earlier launches are still queued on the shadow. The stamp-selection step looks for a coupon priced "5", but the list now shows prices with two decimals. The tests should pass reliably against the current app and current Robolectric without changing what they check.

The popup test reaches the home screen's latest popup window through ShadowApplication.getInstance(). That static accessor is deprecated in current Robolectric. The supported route is shadowOf(RuntimeEnvironment.getApplication()), which returns the same shadow. I am switching to it and dropping the ShadowApplication import. The behaviour stays the same: it clicks tv_yes and expects ExampleApplication.code to be 3.

In the change-quick-inquiry flow, the activity under test (change) still has entries in its started-activity queue from when the page was opened. After I click btnInquiry, I check what the click launched. A leftover entry could be read first, so the test would see the wrong intent. Before the click I drain shadowOf(change).getNextStartedActivityForResult() until it returns null, with a comment saying this clears the record of opening this page. Each call pops one entry, so an empty loop body is enough. I considered reading past stale entries at the assertion instead, but that ties the check to however many launches came before. Clearing first is simpler and holds up if setup changes. Other tests probably face the same queue problem. The car-source test now re-clicks the brand selector before each receiveResult.

In the stamp step, the adapter's tv_price now shows "5.00", most likely because prices are formatted to two decimals. The old match on "5" never hits, so ll_gb is never clicked and the result code stays at its default. I am matching on "5.00" exactly. Matching by number would be looser, but it would stop the test from checking the display format. The test should confirm that exactly this row sets result code 2 and that the result intent reaches buy.